When reading the digital credit configuration fails during initialization of ControladorConfCreditoDigital, the controller stays broken for the rest of the process and getConfig returns null. A failed read should not stick: the next call should try loading the configuration again.

Right now the lazy initializer assigns the new ControladorConfCreditoDigital to readerConfCreditoDigital before calling read(). If read() throws, the static field already holds an instance while confCreditoDigital stays null. Every later call sees a non-null readerConfCreditoDigital, skips initialization, and getConfig hands back null. The cause is simply the order of the two assignments.

I'll build the instance in a local variable, call read() on it, and publish it to readerConfCreditoDigital only after read() returns. Catching the exception inside the initializer and leaving the field null would also work, but it would swallow the error. Changing the order keeps the exception reaching the caller and still lets the next call retry. If read() succeeds, confCreditoDigital and the returned instance behave as before. Whether access to this method is synchronized still needs a look. A test should make read() fail once, then succeed, and check that the second call returns a loaded config.